The string helpers in TcpConnectionPool do not compile when the project builds at a Java language level older than the one that introduced switch expressions. Separately, toXorChars throws on an empty string. Both should work: the class builds on older Java targets, and empty input comes back as an empty array.

Right now xorDecode picks its per-position mask with a switch expression on i % 5. That syntax only exists from Java 14 on, so the class will not build at an older source level, which is probably the target the other changed files set up. A nested ternary over the same five cases (59, 119, 10, 74, then 100 as the fallback) gives identical masks and compiles everywhere. I prefer it to a lookup array because it keeps the method self-contained.

toXorChars checks chars.length < 2 and then writes to chars[0]. For an empty string that condition is true, and the index is out of bounds. Testing for length == 1 keeps the single-character adjustment and lets empty input pass through unchanged. Tests should check that xorDecode gives the same output as before across all five positions. They should also cover empty, one-character and longer inputs to toXorChars.